In the live chat view model, the calls that rewrite a member's avatar and nickname across the private and group chat tables, and the call that clears a group's @-mention marker, pass several plain strings by position. A swapped value would compile silently and corrupt stored chat data. Each value should be clearly bound to its intended parameter.

Today `updateAllAvatarAndNickname` on both `PrivateChatRoomDb.dao()` and `GroupChatRoomDb.dao()` gets the sender id, nickname and avatar as three positional strings, each defaulted to "" when null. `clearAitMsgId` gets `groupId` and `tagMsgId` the same way. Since every argument is a String, the compiler cannot catch a reordering. The DAO parameter names are also being aligned elsewhere, for example a collector moving from `memberId =` to `fromUid =`, so positional callers would not show which slot they mean. I will switch these calls to named arguments: `fromUid`, `nickname` and `avatar` for the avatar update, and `groupId` and `msgId` for `clearAitMsgId`. The values and their null-to-empty fallbacks stay as they are, so behaviour should not change.

The `CosLoveRoomDb.msgDao().updateAllAvatarAndNicknameByMemberId` call right after still passes arguments by position. It probably deserves the same treatment once I confirm its parameter names. A test should check that after an avatar or nickname change, each table stores the avatar and the nickname in the right columns for that sender. It should also check that clearing the @-marker affects only the given group and message.